The contacts view model is hard to read and maintain. Its list entries and selection checks use unclear single-letter names (`b<Friend>`, `it.a`), and the delete-friend popup is built through calls like `a.a(...)`, `d`, `i`, `g` and `k` that say nothing about what they do. The request and result helpers that live in sibling files also cannot reach the view model's HTTP helper, loading call or UI state, because those are private. I want the view model to use the readable sorted-list item type and the popup builder's named methods, and to let those helpers update its state. User-facing behaviour should stay the same.

Right now `BookViewModel` keeps its friends in an `ArrayList<b<Friend>>`. Every selection pass reads the wrapped friend as `it.a`: the submit paths for types 1, 3 and 5, and the select-all toggle. For type 2 it builds the delete popup with `a.a(v.context).run { d(v); i(false); g(false); k(PopupAnimation.NoAnimation); a(view) }`. `httpHelper`, `_uiState` and `showLoading()` are private. The coroutine launches call `inviteMemberTask(map)`, `findFriendTask(map)` and `inviteHandleTask(map)` directly.

There are two problems. The single-letter names hide meaning: nobody can tell that `d(v)` anchors the popup or that `g(false)` turns off the shadow. The second problem is structural. Result handling is moving into code outside the class: `showSearchPhoneResult`, `backListsResult`, `delBlackTask` and the `FindFriendUiUpdate` class all assign `_uiState.value`, and the suspend task calls `showLoading()`. Kotlin does not let top-level extensions or other classes see private members, so those pieces cannot compile against this class as it stands. `httpHelper` has the same issue for code that issues the requests.

My plan is to type the list as `SortItem<Friend>` and read `it.item`. For the popup I will use `XPopup.Builder` with `atView`, `isRequestFocus(false)`, `hasShadowBg(false)`, `popupAnimation(NoAnimation)` and `asCustom`. The settings and their order stay the same, and the `run` block still returns the view that gets shown. I will widen `httpHelper`, `_uiState` and `showLoading` to internal rather than public, so access stays inside the module. The other option is to pull all the helpers back into the class as private members, but the sibling files are already written to reach in from outside. `httpHelper` becomes `lazy(HttpHelperFactory)`, matching how `MainViewModel` now uses its own factory. The three launches will build task objects and invoke them, for example `InviteMemberTask(this@BookViewModel, map)()`. The blacklist confirm will pass a named transform, `AddClickConfirmLambda`, to `joinToString`. I need to check that it still maps each friend to `userId.toString()`, so users 3 and 7 still yield "3,7".

On threading: `showLoading()` sets the LiveData value directly, so it must only run on the main thread. The launches use `Dispatchers.Default`, so each new task object has to switch to Main before touching `_uiState`, the way `delBlackTask` wraps both its loading call and its result handling in `withContext(Dispatchers.Main)`. `FindFriendUiUpdate` also assigns the value directly, so its caller must be on Main. Empty-selection handling must not change. Types 1 and 3 toast and return without setting a result, and type 5 does the same.

Several other places have to agree with this. `FriendAdapter` must accept `ArrayList<SortItem<Friend>>`. The other files now build `BookViewModel.MainUiModel` with `findFriend`, `showError`, `delBlack` and `newFriendLists`, so the data class has to declare those fields, and the screen observing `uiState` probably needs the same renames. `delBlack` is called here with a `HashMap<String, String>`, which now matches `delBlackTask`'s parameter type. I still need to confirm that `delBlack` delegates to it. `HttpHelper` is now generic, so the repository's return types probably need a look too.

Tests should cover a few things. Select-all should flip `item.isSelect` on every entry and swap the button text between "全选" and "取消全选". Types 1 and 5 should collect only the selected friends. The blacklist confirm should send "3,7" when users 3 and 7 are checked, and an empty selection should toast without opening the dialog. For find-friend, a success should post `findFriend` with the returned list and an error should post `showError` with the exception message. Every state write should land on the main thread even though the work starts on the default dispatcher.